The scroll listener's load-more flag reads backwards. Every list screen passes true when the last page has come back and false when more pages remain, so the calls read as the opposite of what they do. Callers should read correctly without any change in paging behaviour.

In WeiJieFragment, the page callback calls `scrollListener.setLoadMoreEnabled(true)` in three cases: when `result.pageInfo` is null, when the records number fewer than `param.pageSize`, and when the result itself is null (which also zeroes the three totals). It passes false only when a full page arrives. So the argument actually means "there is no more data". The listener almost certainly treats it that way, because paging works today. The fault is the name.

I could keep the name and invert every argument, and the listener's logic with it. That touches behaviour in many places for no gain. Renaming the method to `setNoMore` and keeping each boolean as it is leaves every condition exactly as it stands, including the `fromPage` branches in the Kaijiang fragments. The listener's own method still needs checking and renaming. Any caller I miss fails to compile, so none can be left behind. A test should confirm that a short page, a null `pageInfo` and a null result stop further loading, and that a full page keeps loading enabled.